In the vehicle lend handling, the byte array holding the encoded lend remark is called `dest`. The name says nothing about what it holds, and it is easy to confuse with the real destination, `bt_key`. Rename it so the remark-copy step is clear to anyone who reads or edits it.

Right now the code trims the "remark" string from `lendinfo`, encodes it with getBytes("UTF-16"), and stores the result in a local named `dest`. It then takes the smaller of its length and 42 and copies that many trailing bytes into `bt_key`, right-aligned so they end at offset 41. The trouble is the name: `dest` is the source of the arraycopy, while `bt_key` is the actual destination. Readers can misread the direction of the copy, and the comments about ordering and overwriting depend on getting that direction right.

I rename the local to `remark` and change every use of it in the Math.min and System.arraycopy calls. Nothing else changes: the offsets, the 42-byte limit, the truncation from the front, and the write order that lets the header overwrite a long remark. Since behaviour is identical, any existing test of the encoded key bytes should still pass unchanged.